Some fields in the scene and model code have misleading names. The ground-item pile on a tile keeps its vertical offset in a field called `ticks`. The model keeps the largest height above its origin in a field called `health`. Neither name says what the value means, so readers mistake them for timers or game stats. Rename them so they describe what they store, with rendering behaviour unchanged.

In `Layer`, the method that places a ground-item pile stores the passed-in `height` into `pile.ticks`. The draw path for a tile then renders `entityC`, `entityB` and `entityA` at `pile.ticks - cameraHeight`. The value is only a vertical offset and has nothing to do with timing. `Model` has the same problem: `computeBounds` sets `health` to the largest `-y` over the vertices. That value feeds `depthOffset` and the top-edge and depth culling in the render path, and a comment there already has to explain that "health holds the largest -y". I'll rename the `Preloader` field to `height` and the model field to `modelHeight`. I'm not adding an accessor or comments, because the names alone carry the meaning.

This is purely a rename, so the arithmetic must stay identical at every use site. Since Java fields are resolved by name, every reader and writer must change together, or the build breaks. I still need to search the rest of the project for other uses, such as pile creation or removal code and other `Model` constructors that copy the field. I should also check that `Preloader` doesn't already have a field named `height`. A rendering comparison of piles and culled models before and after the rename should show no difference. The comment mentioning `health` should be updated to match.